If the page that launches the camera is recreated while the camera app is in front, the photo is lost: taking a picture returns null instead of the image uri. The result should come back as the chosen uri even after the page is recreated, so users don't have to retake the photo.

TakePictureContract remembers the output uri in an instance field, target, which createIntent sets and parseResult returns when resultCode is Activity.RESULT_OK. When the launching page is recreated while the camera is in front, probably because of a rotation or the process being trimmed, a new contract instance is built and registered. Its target was never set, so parseResult hands back null even though the camera wrote the photo to the uri. The contract object simply doesn't live through recreation.

The simplest fix keeps target on the class, as a private variable in a companion object, so a fresh instance still sees the uri that the earlier one stored. This holds through a configuration change but not through full process death, where the static is gone too. Saving the uri in the caller's saved state would cover that case, but it would mean changing every caller. Because only one camera capture is active at a time, a single shared slot is enough. A test should recreate the page between launch and result and then check that the uri passed to createIntent comes back, and that a result other than RESULT_OK still gives null.